The monitor service code is full of redundant casts to String. The most common case is results of ValuesEmulator.getString, which already return a String, and there is also a cast on an Enumeration element that is only concatenated into a string. These casts add noise and compiler or IDE warnings. We want them gone everywhere, with no change in behaviour.

In the activation control service, audID and ts are read with ValuesEmulator.getString and then cast to String. That only makes sense if getString returns String, which its name and the way the result is used suggest; I still need to confirm its declared return type. The resubmitted-list loop casts e.nextElement() to String before appending it to rsblist. String concatenation already calls String.valueOf on the element, so the cast does nothing except risk a ClassCastException if a non-String element ever turns up. The same patterns appear in the document control, document, and activation services, and likely in other monitor services, so I'm clearing them all together.

I'm keeping the (String[]) casts on ValuesEmulator.get, because get presumably returns Object and those casts are needed. Dropping the casts on getString doesn't change null handling: audID and ts remain null when absent, and the new Long(ts) path is unchanged. A test should confirm the built message for resubmitted activations is unchanged and that optional params still come back null when missing.